FragmentContentTest builds MainActivity directly with Robolectric. The screen keeps an update-manager instance and toast from whatever test ran before, and loads left pending leak into later tests. It should start the main screen as a clean launch and leave nothing behind.

Today the grid test in FragmentContentTest calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. MainActivity starts its own loads, such as home news and the version check. UpdateManager and CustomToast keep static references to the first activity and toast they see. A bare build therefore inherits stale statics from earlier tests. It also leaves answers in flight that arrive after this screen is gone. MainActivityTest had a static start() and its own @After that waited for answers. FragmentLeftMenuTest had only the @After. PublishImageActivityTest waited for rows and the update dialog by hand.

I'm moving all of that into ScreenTestBase. startMain() resets UpdateManager.instance and CustomToast.mToast and records that the main screen was started. The shared @After then waits for answers and resets the statics again, but only when startMain was used. That way tests that only attach a fragment are not slowed down.

Here that means using startMain() and dropping the Robolectric import. The existing assertions should still pass, and nothing should spill into the next test.